The playlist manager mishandles a few paths. After a cancelled expansion it keeps going as if nothing happened. When a playlist file fails to load, the status is never set to an error state. And the audio service gets the old playlist when it should get the expanded one. Playback state should reflect what actually happened.

In the expansion path, when the work is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever follows the chain still runs, so the cancelled work can go on and may overwrite the cancelled status. I'm adding an early return so cancellation really ends the handler. I need to check that nothing after that point must run on cancel, such as cleanup. In the loading path, the status only changes on success, to FRESH. When playlistFile.hasFailed() is true, nothing records the failure, so the status stays stale. I'm adding an ERROR_LOADING branch there, next to the success branch, rather than inside the FileNotFoundException catch, because a failed load doesn't throw.

broadcastPlaylistExpanded passes oldPlaylist to AudioService.onPlaylistExpanded, but the service should get the expanded result, so I'm passing newPlaylist. newPlaylist can be null, since the intent broadcast below already checks for that. So I need to confirm that onPlaylistExpanded copes with null. Tests should cover three things. Cancelling leaves the status at CANCELLED_EXPANDING and skips further work. A failed file yields ERROR_LOADING. The service receives the new playlist.